Several job tests each carry their own copy of the same recursive helper that hunts through the activity's view tree for a WebView. These copies should be consolidated into one shared helper, so a fix or change happens in a single place and new tests can simply reuse it.

In YourSpaceTest there is a private extension, View.webView(), that walks ViewGroup children recursively and returns the first WebView. waitForPage calls it on rule.activity.window.decorView and compares the shadow's lastLoadedUrl. DeepLinkTest has the same extension. AiStudioTest, SettingsJobsTest and LearnJobsTest each keep a local find() that does the same thing. I'll move the extension into the shared test base file as a top-level function, so DeepLinkTest can import it for views that come from its own ActivityScenario. I'll also give AppTest a member webView() that starts from the rule's activity decorView.

After that, waitForPage just calls webView(), and the android.view and WebView imports can go. The other four test classes need matching edits: drop their local helpers and imports, and have DeepLinkTest import the top-level function. The behaviour doesn't change. The search is still depth-first, takes the first WebView it finds, and returns null when there isn't one, so waitUntil keeps polling. The existing tests cover this, since the extracted logic is identical.